The handshake message classes carry their own workarounds for things the shared types should already handle. Fixed-length fields are read through a static helper. Signature-algorithm lists are converted back and forth through helpers on the pair-list class. The ClientHello cipher-suite list is copied out element by element just to get its size and print it. The Finished label is hand-encoded to bytes before the PRF call. This duplication is hard to maintain. The wanted outcome is that the message code uses the shared types directly and the helpers go away, while wire bytes, message lengths and short-read errors stay exactly as they are.

Today the message classes read fixed-size fields with wb.readFully(in, n). It calls in.readNBytes(length) and throws an SSLProtocolException saying "short handshake message" when fewer bytes arrive. That covers the 32-byte Random in ClientHello and ServerHello, the 2-byte signature algorithm in CertificateVerify and in signed key exchange, and the 12- or 36-byte Finished verify data. The ClientKeyExchange class kb also uses it for the SSL 3 encrypted secret. I want that check to belong to HandshakeInput itself, as in.readFully(n), so the stream owns its own framing errors. Before I delete the wb helper I still need to check that HandshakeInput's version throws the same exception type for a short read. After that, wb no longer needs its IOException and SSLProtocolException imports.

The signature-algorithm conversions are the second wart. The mc class has toAlgorithms and fromAlgorithms, which turn a byte-pair list into SignatureAndHashAlgorithm objects and back. toAlgorithms gives each entry a running priority, algorithms.size() + 1, and fromAlgorithms writes the hash id before the signature id. I plan to move this onto SignatureAndHashAlgorithm as valuesOf(mc) and toList(collection) and then drop both methods from mc. The risk is a silent change on the wire, so the replacements must keep list order, the hash-then-signature byte order and the rising priority. toAlgorithms also returned an empty list for a null input. wb.h() probably never returns null, but valuesOf should still tolerate a null argument.

In ClientHello, the private suites(t) method walks the raw iterator from s.b() into a fresh ArrayList. That list is used for the length, for writing, and for the debug dump. It is wasteful, and it relies on an untyped iterator and a cast. I would rather ask the list for s.size() and loop over s.collection(). messageLength and write both use the size, and they must stay consistent or the handshake header length will be wrong. The debug line will now print the collection's own toString. That is fine as long as the collection formats its elements the way an ArrayList would, which still needs a look. Dropping this method also removes the last use of Iterator in the file.

For Finished, the TLS 1.2 seed currently comes from hash.digest(suite.prfHash()). I want to read suite.prfAlg.hashAlg directly, which should name the same digest; I will confirm that for the SHA-384 suites. The label is currently turned into bytes with US_ASCII before calling cc.prf. I would pass the String and let cc.prf encode it, which keeps the encoding in one place. That depends on cc.prf really using US-ASCII, and this is the check that matters most here. Once it is confirmed, the StandardCharsets import can go.

One small cleanup: the certificate-encoding catch casts new SSLException to IOException. SSLException already is an IOException, so the cast adds nothing and I can throw it directly.

Tests should pin down known Finished verify data for both client and server, under TLS 1.2 and under an older version. A ClientHello should round-trip with its messageLength equal to the number of bytes written. A message with a truncated Random should still fail with SSLProtocolException. CertificateRequest and the signature_algorithms extension should produce the same pair bytes, in the same order, as before. The SSL 3 ClientKeyExchange should read exactly len bytes.